The external-call screen closes itself as soon as it opens the app's own main screen, even when the action it is running still has work to do. For example, an app share needs to answer over it. The screen should stay until its action finishes it. Back should first dismiss a visible loading or retry view, and only leave the screen when neither is shown.

Right now `onReturnToHome` starts the main screen when needed, with NEW_TASK and CLEAR_TOP, and then calls `finish()` on `ThirdApiActivity` without condition. That cuts short any action that expects to keep running over this screen, such as the app's share answering on top of it. The fix is to drop the `finish()` there, so whichever action opened home decides when to close the screen. I'd rather do that than add a special case in this callback for each kind of action. I also need to check that every caller of `onReturnToHome` really does finish the activity later. Otherwise an invisible screen probably lingers. The in-progress test for opening `litegamemain.activity` through a link expects the activity to be finishing, so that path has to finish it itself.

Because the screen now outlives that moment, Back needs to act sensibly. If `contentView` holds children (the loading or retry view), Back clears them and stops. With nothing shown, it falls through to the normal behaviour. A null `contentView` must also fall through. Tests should pin down three things: an `activityUri` link to a listed page ends with the activity finishing and the main screen started; a first Back with a loading view only clears it; and a second Back leaves the screen.